The tab menu's "add to bookmarks" and "add to speed dial" actions no longer build. They create bookmark and speed-dial entries using Kotlin named arguments, but those entity classes are plain Java classes, and Kotlin does not accept named arguments for them. Both actions should work again. The new entries must carry the tab's URL, title, thumbnail and favicon hash, creation time, and the entity's normal defaults for everything else.

In ClickAction, the bookmark branch builds a BookmarkWebPage with originalUrl, title, thumbnailHash, faviconHash and time passed by name. The speed-dial branch builds a SpeedDial with name and address passed by name. BookmarkWebPage is a Java class, and SpeedDial probably is too. Kotlin rejects named arguments on Java constructors, and it cannot fill in omitted parameters from Kotlin-style defaults, so these calls fail. The values still come from the same places: currentOriginalUrl, currentTitle, thumbnailHash, a hash of the URL via ViewUtils.hashUrl, and timeCreated. Null values become empty strings.

I will switch to positional calls on the constructors that take a trailing bit mask. For the bookmark, the arguments are 0L for the id, then the five real values, then false, 0 and the mask 0xC1. For the speed dial, they are 0L, title, address, "", 0 and the mask 0x19. I believe the set mask bits mark which parameters fall back to the class's own defaults, as the copy helper does with its mask checks, but I still need to confirm this in each class.

There is also a plain constructor that takes an explicit view type, but I prefer the masked form. Hardcoding a view type or id here would risk drifting from the entity's defaults. I also have to get the bit positions exactly right.

A test should check that a bookmark added from a tab keeps the URL, title, hashes and time with a fresh id. It should also check that a speed dial keeps the tab's title and address.